On the NT966x camera, after a set-parameter command succeeds, reading that parameter back does not give the value that was just set. For example, setting parameter 1 from 30 to 36 and then asking for its current value does not return 36. Callers that read back the setting to update a UI or to check the result see stale or wrong data. After a successful set, the cached parameter info should hold the value that was sent.

Today sendCmd_SetDeviceParameter records only mParaId and converts the value inline with mConvMap.CommonToSelfValue_At when calling send. When the SET_PARAMETER answer arrives with result 0, the handler writes r.mValue from the response into mInfo.mDeviceParaInfoMap under the self parameter id. The bug is that the response's mValue is probably not an echo of the value the camera accepted, so the cache gets whatever that field holds instead of the new setting. Re-reading all parameters after every set would also fix it, but it costs an extra round trip and another flow. Because mParaId is already held across the flow, the simplest fix is to also keep the converted self value in a field, mParaSelfValue, set in sendCmd_SetDeviceParameter. I pass that same field to send, so the value sent and the value cached cannot differ. The handler then stores it only when result is 0. A failed set leaves the cache unchanged.

The map stores self-side values, and the public getter probably converts them back to common values, so storing the self value matches the form the map holds. The test should check that parameter 1 reads 30 after connecting, then set it to 36, wait for onSetDeviceParaResponse:0, and check that getParaCurValue now returns 36.